When an out-stock receipt is confirmed from the waiting list, the request sent to the server carries only the status, the type and the receipt code. The receipt itself and its detail lines are built but never sent. The server therefore cannot see which products and quantities are going out. The confirm request should include the receipt and all of its detail lines alongside the code. The work-order out-stock waiting screen has the same gap and needs the same fix.

Today outStock builds an InventoryReceiptRequestBean with status "1", type "0" and the code. It also builds an inventoryReceipt object and loops over getHistoryProductDetailVOList to make InventoryReceiptDetailBean entries with nowNumber and related fields. Neither of those is ever set on enterStockRequestBean, so JSON.toJSONString serialises only the three scalar fields. The cause is simply the missing attachment. The bean already has setInventoryReceiptDTO and setInventoryReceiptDetailDTOS, so I attach the receipt and the filled detail list before the post. I don't restructure the builder. submitStockReceipt in WorkOrderOutStockWaitFragment has the same omission: only the version is set. It gets the same two setters.

The detail list must be attached after the loop fills it, or at least refer to the same list object. A null detail list still throws in the loop, and I leave that behaviour as it is. The doc comments currently say the objects are never attached, so they need rewording. A test should tap confirm on the first waiting row and capture the posted body to the receipt/enter/confirm route. It should check the code, inventoryReceiptDTO.id and the size of inventoryReceiptDetailDTOS against the fixture receipt.